The warn command handler is hard to read and maintain. Message building is wrapped in redundant conversions. The config getter is called in places that throw its result away. The warning reason variable carries an unclear numbered name. All of this hides what the command actually does and makes future edits to the player and console branches error-prone. I want the handler tidied so that its intent is obvious. Every message players and the console see, every sound, every permission check and all stored warning counts must stay exactly as they are today.

The handler has two large mirrored branches, one for a Player sender and one for everything else, which replies through the console sender. Each branch handles "remove <player> <amount>", a "see" lookup and the default "warn <player> <reason...>" path. Both branches write to either WarnManagerDB or FileSaving depending on Main.dataSaving. The logic works, but it is buried under noise. Prefixed messages start with String.valueOf(Main.prefix) before concatenating. Counts for the %amount% placeholder are built as new StringBuilder(String.valueOf(x)).toString() or new StringBuilder().append(amount).toString(). The reason loop wraps each argument in String.valueOf. Each branch also opens with a bare Main.main.getCfg() whose return value is discarded.

None of these wrappers changes the result. Concatenating a String with + already handles a null operand the same way String.valueOf does, so Main.prefix + " §e" + ... produces identical text. An int goes straight through String.valueOf, so a StringBuilder around that call only allocates and copies. args[i] is already a String, so wrapping it adds nothing. I will strip each of these down to the plain form, keeping every literal fragment, colour code and spacing byte for byte, because the point is to leave player-visible output untouched.

The discarded getCfg() calls need more care than the rest. In both branches the result is never assigned or used. The code reads Main.guiCFG, Main.dataSaving and Main.prefix as static fields, and it reads messages through getMsg(). So I am treating getCfg() as a plain accessor and dropping it. That assumption still needs a check: I should confirm that getCfg() in Main has no loading or reloading side effect. If it lazily loads config that populates guiCFG or prefix, removing the calls would change behaviour, and the call would have to stay or move somewhere explicit.

I am also renaming reason2 to reason in all four places it is used: the player DB path, the player file path, and the same two paths on the console side. There is no other "reason" variable in these scopes, so the numbered suffix only invites confusion. The comments that mention the variable by name must be updated in step, or they will describe something that no longer exists. The loop keeps its current shape. It starts at index 1, seeds from null to empty string and appends a trailing space, so the broadcast reason text stays exactly the same, trailing space included. I am deliberately not collapsing the loop into a join, because that would drop the trailing space and alter the %reason% substitution.

I am not restructuring the duplicated player and console branches, and I am not reducing the repeated getWarns/getWarnings reads. Merging the branches would touch permission handling, sounds and GUI gating, and that belongs in a separate change. Reading the store once would also subtly change when the count is observed. This pass stays purely cosmetic so that it is easy to review. No other file needs to change, since only local expressions and a local variable name are involved.

For verification, a test or manual check should capture the exact strings sent for each path and compare them before and after. The paths are: a non-numeric amount, removing more warnings than exist, removing from a player with none, seeing zero versus positive counts, and warning with a multi-word reason, checking both the broadcast and the "You have now" message. These should be exercised from a player and from the console, with dataSaving on and off. Each run should show identical text, the same sounds and the same resulting counts.